The aftercall view calls the commons library through short, unclear names such as `G()` and `m()`, which nobody can read or check. Other screens use these helpers too, and the goal is for all callers to use the library's real helper names. Behaviour, including the default-dialer check, must stay the same.

In `AftercallCustomView`, the default-dialer check has two branches. The first handles the case where the role system exists. The other branch runs `m()` as a version gate and then `context.G()` to fetch a telecom manager, whose `getDefaultDialerPackage()` it compares with our package name. I can't tell what `m()` and `G()` mean from their names. From how they are used, `m()` is probably the Marshmallow-or-newer gate and `G()` is probably the telecom manager getter. I plan to use the library's readable `isMarshmallowPlus()` and `context.telecomManager` instead, and to drop the old imports.

I'm choosing the library's own helpers over calling `getSystemService` directly so this code stays in line with `BaseActivity`. That file is being moved from the `ContextKt`/`ConstantsKt` calls to the same names. Before I swap them, I still need to confirm that `m()` is really the Marshmallow check and not some other version gate. If it isn't, older devices would behave differently. A test should check that `isDefaultDialer` is still true when we hold the dialer role, and still true on pre-role devices when we are the default package.